The card screens do not agree on what the card view model's fields are called. The card info screen reads the card name, image, balance, status and registration code under names that differ from the recent-use, tax, child-discount and registration-result code. Some of those names are single letters, and the view model is imported from several packages. As a result, a value one screen writes, such as the registration status after a register or unregister response, may never reach another screen. All card screens should read and write one shared set of card fields under consistent, meaningful names.

Today `CardInfoFragment` reads the card view model through `cardTypeName`, `imageUrl`, `balanceText`, `cardStateCode` and `registerStatus`. Its siblings use their own names for what looks like the same data. `CardUseRecentFragment` has `monthlyHistory` and `cardTitle`. `TaxApplyInMenuFragment` has `cardImage`, `cardLabel`, `cardInfo` and `cardDetail`. `ChildDiscountInMenuFragment` has `imageName`, `infoText` and `cardKind`. `ChildDiscountCancelFragment` uses letters like `n`, `d`, `i` and `v`, whose meaning is unclear. The imports also point at `app.viewmodel` and `app.cardlist.viewmodel`. The worst effect is in the data flow. `CardRegisterResultTask` writes "Y" or "N" into `registerStatus`, while the card info screen takes `selectedState` from `cardStateCode`. So a registration result probably never reaches the value that screen uses for its state.

I want one vocabulary: `cardName`, `cardHolder`, `cardNumber`, `imgMngNo`, `balance`, `statusYn`, `discountFlag` and `regPsbYn`, all on the single `viewmodel.CardViewModel`. In this file that means the type-name observer and the empty-name default move to `cardName`. The image observer moves to `imgMngNo`, the balance label to `balance`, and the state code to `statusYn`. The ""/"0" unregistered-label branch moves to `discountFlag`. I could add alias properties on the view model so both old and new names keep working. That would keep several LiveData objects for one fact, which is the very split that loses updates, so I am renaming the call sites instead. The register task then writes `statusYn`, the same field this screen reads into `selectedState`.

The existing guards have to survive the rename unchanged. The image observer still ignores empty values and the literal "null". It still builds its URL from `CommonConstant.IMAGE_BASE_URL`, while the recent-use screen prefixes `imgMngNo` with a different base. I leave that difference alone but should confirm both bases fit the new field. The default name still applies only when `cardName` is exactly "", not null, and only for card types "01" and "99". The shortening of long names still skips numbers containing "104013". `selectedState` still stays "N" when `statusYn` is null. A `discountFlag` of null still leaves the registration view untouched.

Other files must change in step: the recent-use, tax, child-discount in-menu and cancel fragments, the register result task, and `CardActionClickListener`, plus anything else touching the old names or packages. Whatever fills these fields, such as the card read and inquiry responses, probably needs a look so that each value lands in the renamed field. One point needs checking. This screen's registration branch moves to `discountFlag`, which the cancel screen treats as codes 1 to 4, while the register task now sets `statusYn`. I need to confirm which field that branch is meant to follow.

A test should create one shared view model and set `statusYn` as the register task does. It should then check that the card info screen picks it up as `selectedState`, and that null keeps "N". It should set `cardName` to "" with `cardType` "01" and "99" and check the defaults, and check that null leaves the name alone. It should push "null" and "" through `imgMngNo` and confirm no image load happens. Finally, it should check that the balance label reflects `balance`.